The event bus events around account screens have misleading names. Password changes post LogoutEvent, real logout posts LoginEvent, login posts ShareEvent, and avatar changes post ArticleEvent. Each event should be named for what actually happened, so subscribers are readable and hard to wire up wrongly.

Today, when the user confirms the password-modify dialog, PassModifyDialogListener opens login, posts a LogoutEvent and finishes. UserInfoActivity closes itself in response to LogoutEvent through onPasswordModified. PassFoundSubscriber posts the same event after recovery. Meanwhile the real logout button posts LoginEvent, login and register post ShareEvent, and the avatar action posts ArticleEvent. The names are shuffled, and anyone adding a subscriber would probably guess wrong.

I plan to rename the event classes rather than add flags. Otto dispatches on type alone, and these events have no fields, so the type name is the whole meaning. The old ShareEvent class becomes PasswordChangeEvent, and this listener posts that instead. The other posters and subscribers change to match: PassFoundSubscriber, UserInfoActivity, the two login and register subscribers, AvatarChangeAction and MainFragment. Reassigning a name carries a risk, because a stale subscriber still compiles under the wrong type, so any other users of these classes still need a look. Tests should check that the logout button bumps a LogoutEvent counter and that posting PasswordChangeEvent finishes UserInfoActivity.